The web container's native calls each read their request data in their own way, and the status bar style call decides on full screen from an unclearly named host flag, not from the page's own setting. I want every bridge call to receive its request already parsed into its declared request type. The status bar call should then apply full screen according to the hosting web page's setting, with its theme behaviour unchanged.

Today SetStatusBarStyleHandler overrides handleParsed, casts the params to StatusBarInfo and checks that context is a WebActivity. Theme 0 sets light mode, theme 1 sets dark mode, and any other value changes nothing but still succeeds. Full screen is then applied whenever bridgeConfig.mTempNumber is set, and the handler responds with success. Outside a WebActivity the call fails with "1018". The shared BaseBridgeHandler is becoming generic over request and response types. Its handle(String, callback) reads the JSON into the first type argument with Gson, unless that argument is Object or String. So this handler declares StatusBarInfo as its request type and overrides handle(Object, callback), like the new setBack and setMenu handlers do. The existing cast stays valid.

The base class exposes activity and fragment, not context, so the WebActivity check and the StatusBarUtil calls move to activity. The full-screen decision comes from fragment.fullScreen, which describes the page. Whether fragment can be null for this handler still needs a look. Empty data is parsed as "{}", so the theme probably defaults to 0 and gives light mode. Tests should pin down each theme branch, full screen applied after the mode whenever the fragment flag is set, success for unknown themes, and "1018" outside a WebActivity.